Two spots in the appointments screen start a past-appointment load by calling requestLoad: the refresh when recent appointments are enabled, and the branch taken when appointments are not loaded yet. Both should go through loadData, the routine that sets the loadInProgress guard, and the comment should name it.

The loadInProgress field's comment says requestLoad sets the guard and that it is cleared only when a page arrives, not on error. Two call sites use requestLoad. One is the recentApptsEnabled branch, which also calls refreshAllAdapters. The other is the else branch taken when appointmentsLoaded is false. The routine that actually sets the guard is probably loadData. If so, requestLoad is either a stale name or a path that skips the guard, and in both cases the comment misleads.

I am pointing both callers and the comment at loadData. I am not adding a second guard inside requestLoad, because keeping one entry point that owns the flag is simpler. I still need to check what requestLoad does today and whether anything else calls it. Since a failed load never clears the flag, one risk remains: after an error, later loadData calls may do nothing. A test should show that two quick triggers start only one page fetch, and that the flag clears when the page arrives.